The repository session rejects both connector queries, listing every connector name and listing the connectors that support a given business object spec, with a "waits for connectors" error. Tools that browse connectors, or pick one for a spec, get nothing. Both queries should answer from the connectors the repository defines.

Today IgetAllConnectorNames and IgetConnsThatSupportSpec in IdlReposSession just throw waitsFor(CONNECTORS), because the repository did not know about connectors. Now Repository loads each <name>.connector file into a ControllerEndConfig and exposes getConnectorNames and getConnectorsSupporting(specName), both returning Vectors. So these session methods can simply delegate to it. For all names I wrap the result with stringEnum, as other enum-returning methods probably do, and map a CorbaActiveObjException from that wrapping to ICxServerError with code 0. For the spec query I convert the Vector to a String[].

A spec that no connector supports yields an empty array, not an error. A connector file that fails to load is logged and skipped, so it never shows up in either answer. The names come back sorted because the map is a TreeMap. A test should place two connector files with different supported business objects, then check the full name list and that a spec query returns only the matching connector, plus the empty case.